On the voice setup screen, the "voice control commands" links for Alexa, Google Home, and the combined voice-assistant view are underlined in a way that wipes out every other paint flag the text views had. The default flags Android sets on TextView text, such as anti-aliasing and subpixel or linear text rendering, are lost, so these links can render jagged or differently from the text around them. The links should stay underlined and otherwise look like the rest of the text, keeping whatever paint flags they already had.

In each branch of the switch in VoiceSetupFragment, the commands buttons (voiceCommandsButton in the Alexa and Google Home cases, alexaCommandsButton and googleCommandsButton in the combined case) get setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). setPaintFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared and only UNDERLINE_TEXT_FLAG is left. A TextView's paint usually starts with flags like ANTI_ALIAS_FLAG. The existing comment in the Alexa branch even states this replacing behaviour, yet it reads like an accepted fact, not a warning. That explains the degraded rendering.

The fix is to OR the underline bit into the current flags: setPaintFlags(view.getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG), applied to all four calls so the branches stay consistent. I also update the comment so it describes the new behaviour and doesn't mislead. Other options: an underline span through SpannableString, or setting the underline in XML/styles. Both would change how the text is set, because these texts are built with String.format at runtime, and they would reach beyond this small bug. Keeping setPaintFlags and just preserving the existing bits is the least invasive change. OR is idempotent, so if this code runs again on the same view (for example when the view is recreated or the mode is re-applied), the result is the same and nothing builds up.

Nothing outside these branches seems to need changing, though any other place in the project that calls setPaintFlags with a bare constant probably has the same problem and is worth a search. A test should check that after setup each commands button has UNDERLINE_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG. The check should be a bitmask test, not an equality test, and should cover all three branches.